UserController writes every raw server reply to the debug log, and that includes the password reset reply. That reply carries the user's session token, so the token ends up in logcat where anything reading the log can see it. The reply body should stay out of the logs. The request type can still be logged so the trace stays useful for debugging.

Right now `handleStringResponse` logs "Raw UserController handleStringResponse: " followed by the whole `stringResponse` before it dispatches on `_requestType`. The `USER_PASSWORD_RESET` branch then logs the full response a second time before it passes it to `handlePasswordResetResponse`. A reset reply holds the session token, so the token gets logged twice. I could log only for the reset case, or redact the token out of the JSON. Redaction would mean knowing the exact field names and would break quietly if they change. So I'll stop logging bodies altogether. The entry log will print `_requestType` instead, and the reset branch will just note that it is handling a reset. I'll leave a comment saying why, so nobody puts the body back. The other branches don't log the body, but those lines still need a look.

The callbacks still get the same strings, so behaviour doesn't change. LoginController logs its reply body in the same way, in two places, and that reply also holds the token, so it needs the same fix. The other controllers are probably worth checking for the same pattern. A test should capture the log output during a password reset response and assert that the response text never appears in it, while `handlePasswordResetResponse` still gets the unmodified string.